The view model's subscription to session loading updates is never released, so after the screen's view model is cleared it keeps listening, holds onto the view model, and can still show the Instabug welcome prompt. The subscription should end when the view model is cleared.

Right now triggerInstabugPromptEvent calls sessionManager.observeLoading().subscribe with an onNext lambda and throws away whatever subscribe returns. The lambda checks isVerified and the INSTABUG_PROMPT feature flag, then calls promptWelcomeMessage. Because it calls a member function, it probably captures the view model. Since nothing keeps a handle to the subscription, nothing can stop it. It outlives the view model, keeps it in memory, and may still prompt for a screen that no longer exists.

The file already imports kotlinx.coroutines.launch, but this observable is not a coroutine Flow, so viewModelScope cannot cancel it. I'll keep the returned unnamed.Disposable in a nullable field and dispose it in onCleared before calling super.onCleared(). If the trigger is never called, the field stays null and the safe call does nothing. A test should emit a verified user with the flag on and see promptWelcomeMessage run. After onCleared, the same emission should cause no prompt.